A null value for a replace variable makes getSql fail when it should simply leave that placeholder alone. SQL files kept in nested folders under sqlConfig are also not found by name. Both cases should work, with tests that pin the expected SQL.

In getSql, the replace loop checks paramMap.containsKey(strKey) and then calls paramMap.get(strKey).toString(). A key that is present but mapped to null therefore throws a NullPointerException. Checking that the value is non-null is the smallest fix. With it, a null "table" leaves the _,,_table_,,_ marker in place, which matches how a missing key is already treated. The test passes null for "table" and asserts the exact string, marker and all.

refreshFileList2 only matches file names at the top level of sqlConfig. For a directory it calls refreshFileList, which never sets filepathtemp01, so a file one or more levels down is never matched. Listing recursively and keeping the file's parent path relative to sqlConfig gives "", "/sub" or deeper. The directory entries that refreshFileList adds through the indexOf("sqlConfig") substring should probably go too. The test loads order_byId from orders_sql.xml, which I expect sits in a nested folder, with id 3.